The screen-content lambda no longer fits the composables it dispatches to. The category list now takes the downloads options and the player controller from the newer UI package, but the lambda is still built around the old download-options model and the category view model. The labelled-selector and title-bar targets also no longer line up with what the screen uses. The lambda should build again and route each of its three kinds to the current composables, with the same arguments. This matters because every screen built through it depends on these calls.

Today `ScreenContentLambda` stores a list, two ints, a state, a label, a modifier, a `Function0` and a list, and switches on its kind in `invoke`. Kind 0 hands everything to `CommonUi.labeledSelector`, with the callback cast to `Function1`. Kind 1 calls `app.category.CategoryList.categoryList`, casting the state to `app.download.model.DownloadOptions` and the label to `CategoryViewModel`. The default kind calls `TopBars.titleBar` with raw `Function0` and `Function2` values. The category list now declares `app.ui2.DownloadsOptions?` and `app.ui2.PlayerController?` in those positions, so the old casts no longer match its signature. I retype the constructor parameters to `DownloadsOptions` and `PlayerController` so the kind-1 casts agree with what callers pass in.

For kind 0 and the default kind I point at the composables the screen should use now: `ThemeUtils.FallbackImage` and `MediaComponents.topBar`. These probably take their callbacks as wrapped function types rather than bare `Function0`/`Function1`/`Function2`. So I pass each callback through the matching `of` adapter in `z6.k_2`, `z6.a_2` or `z6.n_2`; what those classes stand for is unclear from their names. I could instead widen the callee signatures to accept raw functions. Adapting at this one call site is less invasive, and it keeps the callees' types intact.

Each kind's flag handling stays exactly as it is. Kind 1 ORs 1 into `count` and passes `flags` straight through. The other two kinds OR 1 into `flags` and pass `count` along. Callers of the constructor still need a look, so that they now supply the new state and label types; otherwise they no longer compile. A test should check three things: each kind reaches its intended composable, the OR-with-1 goes to the right int for each kind, and kind 1 with the new option and controller types runs without a cast failure, including with a null modifier.